The regex helpers in RegExpUtil hang when the pattern can match the empty string. Calling findAllMatchedStrings, findAllMatchedStringIndices or findAllMatchedStringIndexInfoList with something like "x*" or "\d*" never returns, and the prefix/postfix replacement hangs the same way. Callers cannot always rule out such patterns, so one optional-only regex can freeze the application. These methods should end and report every match once, empty matches included, the way Java's own matcher does. For example, "\d*" on "a1b" should give "", "1", "", "". Replacement should wrap each empty match and keep every character of the input.

Each of these loops keeps its own cursor, iFirst. It calls matcher.find(iFirst) and then sets iFirst to the end of the match just found, so matches never overlap. That works while every match has some length. When a match is empty, its end equals its start. find(int) resets the matcher and searches again from that same index, so it finds the same empty match again, and the loop never exits. The replacement loop that adds addWhatPrefix and a postfix has the same fault, since it also calls m.find(iFirst).

The plain find() already handles this. It carries on from the end of the previous match, and after an empty match it steps one character further. So I will drop the manual cursor in the three find-all methods and call find() instead. The other option is to keep find(int) and bump iFirst by one after an empty match. That copies logic the matcher already owns, and it is easy to get wrong at the end of the string. The matcher is new in each method, so calling find() with no reset beforehand starts at index 0 as before.

The replacement method still needs iFirst, because it copies the text between matches with str.substring(iFirst, iBegin). I will keep that variable for copying only and stop using it as the search position. After an empty match find() moves one character ahead, but iFirst stays at the match's end. The skipped character is then copied along with the text before the next match, so nothing is lost. replaceWithExclusiveScopePattern probably uses one of these paths, and I need to check that it ends and gives the same output.

The test needs a timeout so a regression fails instead of hanging. It should check that "\d*" on "a1b" gives exactly "", "1", "", "", with the trailing empty match at the end of the string found only once. It should check that "x*" on "ab" gives three positions and three index-info entries. Prefix/postfix replacement with "[" and "]" should give "[]a[]b[]". replaceWithExclusiveScopePattern should still give "b" for input "a".